The static helper in TfTextView that loads and caches the shared asset typeface is called `a`. That name says nothing about what it does. Both TfTextView and TfEditView call it, so readers have to open it to understand it. It should get a descriptive name that states its purpose, and its behaviour should not change.

Right now `TfTextView.a(Context)` lazily builds a `Typeface` from the "FZLTXIHJW--GB1-0.TTF" asset, using the application context's assets. It keeps that in the static `typeface` field and returns it. All three TfTextView constructors pass its result to `setTypeface`. TfEditView's three constructors reach across and call `TfTextView.a(context)` too. The only problem is readability: a one-letter name on a package-visible static method hides that it loads an asset font and caches it.

I'll rename it `getAssetTypeface`. That fits Android's getter style and says where the font comes from. I'll leave its visibility, signature and caching body alone. Moving it into a separate utility class is tempting, since two widgets share it, but that is a larger change than needed. Every call site has to be updated together: the TfTextView constructors and all three in TfEditView. I should still search the project for any other `TfTextView.a` references. The code compiling is the main check. A simple test could confirm that two calls return the same cached instance.